Every Robolectric test that touches courses must remember to empty the app's Room database first, because that database outlives a single test in the same JVM. Some tests do it and some don't, so leftover courses leak between tests. Every test should start from a clean install automatically.

Today five places each do their own reset. In this file, `Screens.signIn` calls `newDevice`, which runs `CoursesDatabase.getInstance(context).clearAllTables()` on a separate thread and joins it, probably because Room refuses that work on the main thread. `Play.freshInstall` in `QuestionsTest` does the same thing. So does `AccountTest`'s `@Before`. `CoursesTest.aGuestOpeningACourseIsAskedToSignIn` calls `Screens.newDevice` directly. The root cause is the singleton returned by `getInstance`, which keeps its tables across tests. Copying the wipe into each test only works when nobody forgets it.

I want the reset to happen once, in a place that runs before every test. Then this file, `Play`, `AccountTest`, `CoursesTest` and `FinalTestTest` can drop their copies. I still need to check that the central reset really runs before each test, including tests that never call `signIn`, such as the guest test. It also has to finish before the app starts, not race with it. `AccountTest`'s setup then only marks the tutorial as seen. A good test has one case store courses and the next case check that "My courses" starts empty, whatever order the tests run in.